The app has no AI practice ("AI 陪练") feature. A user cannot open a training item and see its name, time, instructions and their past attempts. They also cannot start or resume a practice session, answer its spoken questions, hand in their answers, or see the score for an attempt with a grade for each question. Product wants this feature added to the main UI. The client therefore needs a way to make each of these backend calls through the same networking layer the rest of the app already uses.

ApiManager is the single place where the UI issues backend requests. Each existing method, such as livePhaseHeartbeat and the applications calls, wraps a request object and hands it to send along with an optional model class and an IFeedBack. The new AI training screens need four operations: fetch a training's detail, start or continue a session, fetch one record's result, and submit answers. Without entry points here, the detail and learn activities would have to build requests themselves and bypass the shared path.

I follow the existing pattern rather than inventing a separate client. Each operation gets a method that builds its request from the aiTraining request package and calls send. For the detail call I pass AiTraining.class, and for the record result I pass AiTrainingRecord.class, so callers receive parsed models. startAiTraining passes null as the class. Its response combines a record eid, a background and the questions, and the learn screen probably wants to read the raw JSONObject rather than a dedicated model. I note that in the doc comment so callers know what object holds. submitAiTrainingAnswers takes the answers already serialized as a JSON string and likewise parses nothing, matching how livePhaseHeartbeat treats a response with no data. Passing a string keeps ApiManager free of the answer structure, but the learn activity must build that JSON correctly.

The request classes and both models are new and need to exist with matching constructors: an eid for detail and start, a recordEid for the record, and a recordEid plus JSON for submit. A test, probably run against the stub server in Robolectric, should check that the detail screen renders the parsed name and records. It should check that start yields the questions and that submitting sends every answer once and then shows the per-question scores.